The download service builds its notification intents and its install intent with raw integer flag values (268435456 and a bit shift). It is hard to tell which flags are meant or to check that they are right. Replace them with the Android framework's named flags so the intent is obvious. Behaviour must stay exactly the same.

The service passes 268435456 as the flags argument to both PendingIntent.getActivity and PendingIntent.getBroadcast. The content intent and the delete intent broadcast for DOWNLOADRECEIVER both get it. In startAddIntent it also calls in.setFlags(1 << 28) on the ACTION_VIEW intent that opens the downloaded APK. Both values are 0x10000000. For a PendingIntent that bit is PendingIntent.FLAG_CANCEL_CURRENT, and on an Intent it is Intent.FLAG_ACTIVITY_NEW_TASK. NEW_TASK is required here because the activity is started from a Service context. The numbers hide that meaning, and the same bit means different things in the two classes, so a reader can easily misread it.

I'm swapping in the named constants and changing nothing else. I'm not adding or combining flags. The MyAnimation helper gets the same kind of cleanup, with Animation.RELATIVE_TO_SELF in place of the literal 1. Other code that builds PendingIntents with newer platform requirements in mind still needs a separate look, but that is outside this change. A simple check can pin down that the flags are unchanged. The PendingIntent flag should equal 268435456 and the install intent's flags should equal 1 << 28. The notification tap, the dismiss broadcast and the install launch should all keep working as before.